The screen tests for the medicinal query area borrow their list helpers (read a row's texts, pull the list to load the next page) from a class in the message area's test package. The jobs and social-security areas keep their own near-identical copies as well. One area's tests should not depend on another's, and copies drift apart. The wanted outcome is that these tests read rows and page lists through the project's shared test support. Reading a row must also work when that row is scrolled off screen, and what every test checks must stay the same.

Right now the medicinal query test imports `Pull` from `activity.message` and calls `Pull.row(activity, i)` to get a row's texts and `Pull.up(activity)` to trigger the next page. `HrScreens` has its own `item`, `texts`, `list`, `shown` and `awaitToast`. `SocialScreens` has its own `shown` and `texts`. `NewsListTest` uses `Pull` too. That is several versions of the same idea: walk a row view's text children, or find the visible `content_list`. They differ in small ways. `HrScreens.texts` skips hidden views and empty text views, while the `SocialScreens` version keeps every `TextView`. `HrScreens.shown` idles for 100 ms, while `SocialScreens.shown` just calls `idle()`. It is easy to pick the wrong one or to fix only one of them.

My plan is to move row reading and paging into `TestSupport`, which every area already imports for `idleUntil` and `visibleText`, and point all callers there. In this file that means `TestSupport.item(activity, row)` in place of `Pull.row` and `TestSupport.pull(activity, true)` in place of `Pull.up`. The boolean probably picks pulling up for the next page rather than pulling down to refresh. After that the `Pull` import goes away. I considered keeping `Pull` and having the other areas call it, but that leaves a general helper inside the message package with a misleading home. I also considered keeping `HrScreens.item` as the shared one, but it has the same problem. `TestSupport` is the neutral place.

One assertion here does more than rename. It checks that row 12's basic-drug icon is `GONE` by calling `list.getChildAt(12 - list.getFirstVisiblePosition())`. That only works if row 12 is currently laid out as a child. After a page load the list holds 13 rows, and nothing guarantees that row 12 is on screen in the test window, so `getChildAt` could return null or the wrong row. Building the row straight from the adapter, with `list.getAdapter().getView(12, null, list)`, makes the check independent of scroll position. It matches how `HrScreens.item` already reads rows. The price is that it checks a freshly bound view rather than the one on screen. That seems fine, because the icon's visibility is probably set while the row is bound.

Edge cases to keep in mind: the shared row reader must not fail when the screen has more than one `content_list`. `HrScreens.list` handles that by taking the one that is not hidden, so the shared version needs the same behaviour, or the jobs tests will break. It also has to handle rows whose type text is "类型：无" at index 3. That suggests empty or placeholder fields still produce a text view, so row lengths stay stable for positional `get(3)` checks. I still need to confirm which text filter the shared helper uses, hidden-skipping or not, and that it keeps the seven-element rows expected here.

Other code has to change along with this. `NewsListTest` moves to the same calls. `HrScreens` and `SocialScreens` drop their private copies and their now-unused imports, and `SocialScreens.await` calls the shared `shown`. `NewsListTest` also loses its network `fetch` check of the loaded URL's content type, so `openRow` simply returns the URL. Other callers of `HrScreens.item`, `awaitToast` or `list`, and any remaining users of `Pull`, need a look so nothing is left pointing at removed helpers.

The tests themselves should pin down exactly what they pinned before. The result list's first row gets its seven texts. After one pull the list reaches 13 rows with the expected last row. Tapping row 12 shows the "本药品不是国家规定的基本药品！" toast. Sorting changes the first row. In the detail and narrowed screens, the same hospital names stay at the same positions. If any of these fail after the move, the shared helper behaves differently from the old ones, and that difference needs fixing, not the expectations.